In game payment, two failure paths go wrong. When the sign request for an unknown order comes back with an error reply instead of an order string, the SDK carries on as if signing worked. It should fail exactly as a network error does, with the "网络异常！" toast and no "获取支付宝签名成功！". Separately, when the plug-in payment reports a plain failure (respCode "01"), the game's pay callback is never told, so the game hears nothing. The game should receive OnPayFailed, as it already does for an unknown result.

PaySignCallback.onSuccess takes any string the portal returns as a signed order string. It dismisses the progress dialog and goes on to use it. When the portal answers an unknown order, the reply is an error body with no order string, but it still arrives through onSuccess. The user therefore gets the success path on junk. The simplest fix is a guard at the top of onSuccess: if the reply has no "sign_type=" past position 0 (indexOf below 1), call onError(null, false) and return. Sending it through the existing onError keeps one failure path, so the toast, dialog handling and anything else onError does stay consistent. I would rather not copy that handling into onSuccess. I need to check that onError tolerates a null Throwable.

In GamePayResultReceiver, the "01" branch only appends to logBuilder. The "03" branch already calls KWSdk.getInstance().getKWSdkGamePayCallback().OnPayFailed(), so "01" should make the same call. Otherwise a failed payment leaves the game waiting forever. The cancel branch I leave alone.

The test should drive a real gamePay through to GamePayActivity. It should request a sign for "no-such-order", then assert the network-error toast appears and the success toast does not. Next it selects the plug-in pay option and queues a respCode "01" answer through BramelioPlugin. It then taps pay-now and asserts the game callback records "failed". The toasts are probably debug-gated, and by this point KWSdk may have changed the debug flag, so the test turns LogUtil2 debug on explicitly. The existing RechargeActivityTest for the same sign case should set it too, so that it does not depend on what state the flag happens to be in.